On the withdraw screen, two inputs get past validation. A bank card id from an earlier successful load survives a later reload that returns no cards or fails. An amount field holding only "." counts as filled in. Both should be rejected up front with the usual prompts.

Right now `bankId` only gets set when the card list comes back with at least one entry. The empty-list branch and `onFailure` switch the layouts to the "no bank card" view but leave `bankId` alone. A stale id from an earlier load can therefore pass the `bankId==""` check in `toWithdraw` while the screen says there is no card. I'll clear `bankId` in both of those paths. That keeps it true that an empty `bankId` means the last load gave no card, and I'll reword the comment to say exactly that.

For the amount, the check `money==""` lets a lone "." through, and "." is not a number. Rather than add another special case, I'll treat anything that `toDoubleOrNull` cannot parse as no amount and show "请填写金额！". The zero and over-balance checks come after this, so they now only ever see a value that parses. A test should type "." and expect "请填写金额！", sitting between the existing zero case and the over-balance case.